Interstitial ads misbehave in three ways. When the interstitial manager reloads, the ad it drops keeps loading and can still report back, so listeners get events from an ad nobody holds. tryShow reports success whenever an ad was available, even if showing it failed, and then no new load starts. Releasing one Vungle ad silences every Vungle ad, so a newer one never reports show or dismiss. A null entry in a site's interstitial list can crash the background warm-up. Each case should be fixed and covered by a test.

Today the reload runnable in InterstitialManager only nulls out `interstitial`. The old vendor object is never released, so a load still under way goes on calling the listener. Calling release on it before dropping the reference fixes that, provided each vendor's release really stops callbacks. AdStartApp's does not: a pending `mAdShowRunnable` on `mHandler` can still fire, so its release has to remove that callback first. The same goes for tryShow. It calls show(), ignores the result and returns true, as its own comment says. Folding show()'s result into the condition means a failed show falls through to `loadInterstitial()`, like the no-ad case, and returns false.

Vungle's release calls `sVunglePub.clearEventListeners()`. The SDK object is shared, so releasing an old instance also unhooks every newer one. Removing only this instance's listener is the narrow fix. Clearing all listeners only works if there is never more than one live instance, and the reload path now makes overlapping instances normal. In initAdCache, a null item in the vendors array reaches `vendor.key`. I will guard on `vendor != null` before `onVendorLoad`. `getAdGenerator(vendor)` is still called first with the null item, so I need to check that it copes with null, or move the null check ahead of it.

The tests should pin each behaviour. A tryShow with nothing loaded, for a single starapp vendor, should leave events at exactly "receive 33", with nothing heard from the dropped load. Two Vungle wrappers with the older released should still let the newer one show and report "show 23" and "dismiss 23". For the null entry, warming probably runs off the main thread, so the test should capture uncaught exceptions through the default handler for a short wait and expect none.